Provisional provider codes go wrong once numbering reaches PV1000: the next code is built from the wrong digits, so "PV1234" is followed by "PV0235" instead of "PV1235", which can reuse existing codes. Also, when a provider is modified, the history entry puts the previous modification date in the "new" date field and leaves the "old" one empty, so the audit trail is wrong.

When computing the next provisional code, the code takes `getMaxCodeProvisoire()`, drops the first three characters, parses the rest, adds one and pads to four digits. The prefix "PV" is only two characters, so the first digit is lost too. Below PV1000 this happens to work because the dropped digit is a leading zero: "PV0042" becomes "042", then 43, then "0043". From PV1000 on, the thousands digit vanishes and numbering wraps back, producing codes that probably already exist. The fix is to drop exactly two characters, which fits the existing `length() > 2` guard. I will also correct the comment so it no longer describes three characters. Tests should check that PV0042 goes to PV0043, PV0999 to PV1000, and PV1234 to PV1235.

In the history-building block every other value from `prestataireDB` goes into an `...Old` setter, but the modification date goes into `setDateModificationNew`. That overwrites the new-side value with the stored one and leaves the old side empty. I will route it to `setDateModificationOld`. That setter probably takes a String, so I convert with `toString()`, and I guard against a null date so it does not throw. A test should check that the old field holds the stored date, that the new field is not touched by this step, and that a null date gives a null old value.